The login screen's click handler for the continue button casts the found view to Button before attaching the listener. The cast is unnecessary and keeps an import alive only for that purpose. The code should be cleaned up so lint stops flagging it, with no change in behaviour.

In LoginActivity the continue button is wired up by calling findViewById(R.id.buttonContinue), casting the result to Button, and then calling setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View itself, so the cast adds nothing. It is probably the only reason android.widget.Button is imported in this file, which lint and the IDE flag as a redundant cast.

I drop the cast and call setOnClickListener directly on the returned View. Once that use is gone, I also remove the Button import. The other imports, such as CheckBox, EditText and TextView, stay because other code still needs them. Behaviour does not change. A null view would still throw, just as before, and the body of onClick, which reads the mobile and password fields, is unchanged. There is nothing new for a test to check beyond confirming that the button still triggers the login flow.